In the KTV panel, the accompaniment and vocal volume sliders and the "close KTV mode" confirmation are each wired to separate shared singleton helpers. Their names (ProgressSeekListener, VolumeSeekListener, KtvDialogCallback) say little about what they do or which slider they serve. Anyone reading KtvView cannot tell what moving a slider or confirming the dialog actually does without jumping elsewhere. The wiring should make it obvious from KtvView itself which handler each slider drives and what runs when the user confirms the dialog. Behaviour must stay the same.

Right now `binding.sbAccompany` gets `ProgressSeekListener.INSTANCE` and `binding.sbVoice` gets `VolumeSeekListener.INSTANCE`. The status view's click opens a `SureCancelDialog` whose callback is `KtvDialogCallback.INSTANCE`. None of these names ties a listener to its slider or to the KTV action it triggers. I want each slider's listener to sit next to where the slider is set up, and to forward straight to a clearly named handler in this class. Accompaniment goes to `onAccompanyVoiceChanged(seekBar, progress, fromUser)` and vocals go to `onPersonVoiceChanged(...)`. I still need to confirm that both handlers exist with those signatures and that each does what the matching singleton did. That means it converts progress back to a 0.0–1.0 volume, as the comment above describes, and it probably pushes the result to `RtcEngineManager`.

I'm using anonymous `SeekBar.OnSeekBarChangeListener` classes, since that interface has three methods and a lambda isn't possible. The start- and stop-tracking methods stay empty. That is only right if the old listeners did nothing there either, so I need to check that. The initial `setProgress` calls, which truncate the volume times 100 to an int, stay as they are.

For the dialog, the confirm callback becomes the method reference `KtvView::notifyKtvStart`. That only compiles if `SureCancelDialog`'s callback type is a functional interface whose method takes no arguments, or whose arguments can be dropped, so I need to check that signature. I also need to check that `KtvDialogCallback` only called `notifyKtvStart`.

Once nothing references them, the three singletons can probably be deleted, but I'll search the project for other users first. A test should check three things. Dragging `sbAccompany` changes only the accompaniment volume. Dragging `sbVoice` changes only the vocal volume. Confirming the dialog runs the same KTV notification as before.